The circle chat room screen has a set of robustness bugs. The lucky-draw countdown can stack up several timers and keeps running after the screen closes. The incoming-message listener is never removed, so old screens keep receiving messages. Sender profiles can end up on the wrong messages. A logged-out user still triggers a request after the "please log in" toast. Failed sends and unparseable @-mention text give no feedback. Several null values can crash the app. The daily speaking-task record is stored under a key shared by all accounts. The screen should behave correctly across repeated entries, logouts and account switches.

The screen has several independent weaknesses, and the most serious is lifecycle. When the lucky draw is less than two minutes away, the code builds a new CountDownTimer with no reference kept. The countdown branch can be reached more than once, so timers pile up, and none is cancelled when the activity is destroyed. Each one keeps ticking into tvLuckTextTime. The message Observer has the same problem. It is a local variable, so it can never be passed to observeReceiveMessage with false to unregister. Every visit to the screen probably leaves a listener behind that still holds the old activity. I'll keep both as fields. Before creating a new timer or observer I'll cancel or unregister the previous one, and I'll repeat that cleanup in onDestroy before exiting the chat room.

Next is pairing user info with messages. The fetched NimUserInfo list is currently applied by index, and only when its size equals the number of beans. If the counts differ, no bean gets a profile. If the counts match but the order differs, messages get the wrong names. I'll match each bean to the entry whose getAccount() equals bean.imMessage.getFromAccount(), skipping null entries and beans without a nimUser. This is a nested loop, but each batch is small. I could build a map from account to info instead, but for this batch size the loop is clear enough.

The login check shows "请先登录" and then goes on to build params and fire the request anyway. It needs a return after the toast. In the @-mention send path, a JSONException is only printed, so the user's text vanishes without being sent. In the catch block I'll fall back to sending originalText as a plain text message and clear the edit box, matching the normal send path. The send callback's onException is empty. I'll show "发送失败", refresh chatAdapter and scroll to the bottom, so the list reflects the real state rather than a message stuck in a pending look.

Two null checks are needed. circleHome can still be null when the @-member picker opens, so I'll pass -1 as the member type in that case. getExtensionMap() can return null for users with no extension, so I'll check it before calling containsKey("is_admin").

The speaking-task record currently stores the date with the account id appended under one fixed key, SPEAK_TASK. A second account overwrites the first. It also means any reader of that key gets a combined string. The natural fix is to put the account id in the key and store only the date. The read side of this flag also has to use the new key and compare against the plain date. I still need to look at every reader of SPEAK_TASK, in this class or elsewhere, and update it, or the task state will reset.

For tests: entering the countdown window twice should leave one active timer, and destroying the activity should stop it. After destroy, a message pushed to the chat room should not reach the old observer. User info returned in shuffled order or with a missing account should still attach to the right senders. A logged-out tap should make no request. Malformed mention JSON should still send the raw text. A send exception should show the toast. Opening the member picker with a null circleHome, or showing a user with a null extension map, should not crash. Two accounts should keep separate speaking-task dates.